MessageDivider sets and checks message part types with bare integers: 0 for text, 1 for smiles, 2 for photos, 4 for files, 5 for videos, 6 for audio. Anyone reading or changing the parser has to remember what each number means. There is another MessageDivider that does the same job and also has a music type. The type values should come from named definitions that both parsers share, so the meaning of every part type is plain to see and the code that renders parts agrees with both parsers. Parsing behaviour must not change.

Right now MessageDivider splits a message with a regex matcher. It builds MessagePart objects and writes raw ints into their type field. Text chunks are created with type 0: when the pattern has no groups, for the gaps between matches, and for the tail after the last match. A later pass reclassifies tag parts. A photo match gets 2, a smile prefix gets 1, a file match gets 4, a video gets 5 and an audio gets 6. The cleanup pass that removes lone " " parts compares against 0, and so does the pass that converts unicode escapes. None of these numbers says what it means. The gap at 3 is also unexplained, probably a type that is used elsewhere or was retired.

I want named constants on MessagePart itself: TYPE_TEXT, TYPE_SMILE, TYPE_PHOTO, TYPE_FILE, TYPE_VIDEO and TYPE_AUDIO. The other MessageDivider also needs TYPE_MUSIC for its value 7. Putting them on MessagePart means both parsers and any consumer that switches on type use one definition. I could add private constants inside each divider, but then the values would be defined twice and could drift apart. An enum would change the field's type and force edits in every consumer that reads it. Static int constants keep the field an int, so existing comparisons elsewhere keep compiling, and the rest can move over gradually.

The constants must keep exactly the current values, 0, 1, 2, 4, 5, 6 and 7. Anything that still compares against literals, or stores or serialises a type, then behaves the same. I leave the 3 gap alone and do not fill or renumber it. Both dividers need the same substitution, including the other file's HTML-tag replacement pass, which also tests for text. I still need to search the renderers and adapters for literal type comparisons and move them to the constants, though this is not required for correctness.

A test should assert that each constant equals its old numeric value. It should also run a few representative messages through the parser and check the resulting types: plain text, text with a photo tag, a smile, and file, video and audio links. One more case should have a lone space between tags, to confirm those parts are still removed, because the whitespace pass depends on the text constant matching what the splitting code assigns.